When a USB receipt printer is plugged in alongside the card terminal, it gets offered as a payment-terminal cable, because any USB device with a bulk IN/OUT pair looks like a serial link. Only the real terminal connection should be offered, so staff cannot pick the printer by mistake.

Right now findInterfaces walks the device's interfaces. It keeps the first CDC control interface it meets, then takes the first remaining interface that has a bulk IN and a bulk OUT endpoint as the data channel. It never checks that interface's class. A USB printer exposes exactly such a bulk pair on a printer-class interface, so it gets a non-null TerminalInterfaces and probably ends up in the cable list. Since the terminal is driven over CDC, I will also require the candidate to have interfaceClass USB_CLASS_CDC_DATA, folded into the same skip as the "data already found" check. That keeps the order and the control-interface pickup unchanged. The alternative would be blocking printer vendor or product IDs, which is fragile.

I need to check that the stub terminal in the tests declares a CDC data interface, or it would disappear too. The test should attach a stub USB printer next to the plugged-in terminal and assert that terminalCables returns exactly one entry, on the terminal's port. The kdoc should say that the bulk pair now has to come from the CDC data interface.